The Robolectric tests that need a signed-in intercom station all lean on a shared account base that hardcodes one station's login and exposes it through fixed names. Each test should state the station user and password it signs in with, so the setup is explicit and the tests can use other stations.

Today IntercomMonitorServiceTest extends StandInAccountBase and calls addAccount() before it turns on lanPushEnabled and drives MainContainerActivity through setup, pause and stop. The credentials live inside the base, and sibling tests refer to them through a USER constant and start the activity through startMain(). Because the login is fixed in the base, a test cannot say which station it is exercising without that base changing underneath it.

I am moving these tests onto StationTestBase in app.ui. Each test gets a constructor that passes "gabcde0001" and "secret123" to super and signs in with addStation(user, password). Where a test uses startMain() or USER, I switch it to start() and the user field. For this test the import, the superclass and the sign-in call change, and the LAN-push background check stays as it is. I still need to look at whether other tests extend StandInAccountBase before it can go away. Each test should keep its assertion, which here is that going to the background starts the monitor in LAN-push mode.